The addDays method in SolarDate uses opaque names: the parameter is called i, and the counters are j and j2. A reader has to trace the loops to see what each one does. Please give them descriptive names so the method reads clearly, with no change in behavior.

Today addDays copies the date into tempSolarDate. If the argument is zero or positive, it calls incrementDay that many times, counting with j2. Otherwise it calls decrementDay the negated number of times, counting with j. After that it copies the year and the other fields back. The names i, j and j2 say nothing about their roles, and j is declared at the top even though only the backward branch uses it. The doc comment and the inline comment about |i| already describe the argument as a number of days.

I'm renaming only: i becomes days, j becomes stepsBack and j2 becomes stepsForward, and the |i| in the comment becomes |days|. The one-day-at-a-time loops and the >= 0 split stay exactly as they are, so zero and negative inputs behave the same. No caller has to change, because Java parameter names are not part of the signature. An existing test for positive, zero and negative offsets should still pass unchanged.